The recharge screen doesn't compile against the libraries the rest of the app now uses. Its networking, event bus, status-bar setup, image loading and key-value reads all go through wrapper types whose names and members are unclear. Two payment-check callbacks also hand the anonymous callback object to code that expects the activity. The screen should talk to OkHttp, greenrobot EventBus, ImmersionBar, Glide and MMKV through their normal public APIs, the same way the login and dialog code now do. The payment-check request, VIP header and plan list must behave exactly as before.

Today `checkPayBack` builds its URL with a `RequestBuilder` whose `addParam` takes the value first and the name second. It sends a zero-length POST through a custom `HttpRequest`/`NetworkCall` pair with a `verify` header, then reads `response.body` as a field. The event bus comes from `app.webdav2`. `configureImmersionBar` assigns to fields with unclear names on an `OooOO0O_2`. Avatars load through a Glide chain of unreadable method names. `kvStore` is read with `getInt(0, "loginType")`-style calls that also put the default first. Other screens such as `LoginActivity` and `DialogActionListener` are moving to OkHttp, greenrobot EventBus, Gson and MMKV, so this activity is now the odd one out.

Inside the anonymous `ResponseCallback`, both `new RechargeVipTask(this, vipTime, 1)` and `new OooOo00_2(this, 27)` pass the callback itself, not the activity. I'll use `RechargeActivity.this` for the failure task. For the success task I'll wrap the activity in `RechargeCallback`, which is probably the type `RechargeVipTask` expects. I still need to check its constructor.

For the request I'll follow the pattern the login screen uses. The plan is:
- Build the URL with `HttpUrl.get(AppConfig.url(...)).newBuilder()` and add `order` and `uid` with `addQueryParameter`, which takes the name first.
- Keep the wechat/alipay endpoint switch on `isWechat`.
- Build a `Request.Builder` with the same `verify` header.
- Use `RequestBody.create(content, null)` for the empty POST body.
- Keep the all-zero `Util.checkOffsetAndCount` call in place of the `ArrayBounds` one.

Constructing `RealCall` directly mirrors the old `NetworkCall` usage. `httpClient.newCall` would be more idiomatic, but I'll match what the other converted files do so the screens stay uniform. The callback methods gain their `Call` parameter, and the body is read through `response.body()`.

The other replacements are direct:
- ImmersionBar gets `statusBarColorInt(0)`, `fitsSystemWindows(false)` and `navigationBarColorInt(color)`.
- Glide becomes `Glide.with(this).load(...).into(ivImage)`.
- `kvStore` calls become `decodeInt("loginType", 0)`, `decodeString` and `decodeLong`.
- `StringRes` becomes `StringResIds`, and `colorPrimary` comes from the Material `R.attr`.
- `CommonUtils.resolveColor` becomes `resolveAttrValue`, and toast, dialog and adapter calls move to `showToastRes`, `showDialog` and `submitList`.

The argument swaps matter most here, because a reversed default/key silently reads the wrong entry.

`DialogActionListener` reads `RechargeActivity.DEFAULT_FLAG`, so I'll add that constant with `REQUEST_CODE` and `DEFAULT_PAY_FLAG` beside `DEFAULT_CODE`, all 0. I'll also add the `paying` and `scrollY` fields that other code probably expects. I still need to look at the rest of the file for remaining wrapper references.

The `refreshUserInfo` logic stays as is:
- Login types 1 and 2 set the nickname and icon; any other type leaves both views alone.
- The stored value 99999999999999L disables the pay button and shows the highest-level text.
- A future expiry shows remaining days rounded to nearest.
- Anything else shows `tip_vip`.

The plan list still adds the yearly package first.

A test should pin down several things. The check URL must carry `order` and `uid` as named query parameters on the endpoint chosen by `isWechat`. The request must be a POST with an empty body and the `verify` header. A successful response must post work that reaches the activity, not the callback. `refreshUserInfo` should read `loginType` with a default of 0, and the lifetime sentinel should still disable the button. The day count should still round, for example 129,600,000 ms shows as 2.